In the MiYuSDK class, the two response handlers that deal with a non-success result hold the server's "msg" text in a local variable called mm. The name says nothing about what it holds, so those blocks are harder to read. Give it a clear, descriptive name without changing behaviour.

Both else branches do the same thing when the JSON result is not the success case. They read jo.getString("msg") into a local named mm, log it through Log.d with U8Const.LOG_U8SDK, and then log it again after URLDecoder.decode with "UTF-8". That decode sits inside a try that catches UnsupportedEncodingException. The only issue is the name: mm tells a reader nothing, while "message" matches the "msg" key it is read from.

This is a rename only. I change the declaration and both uses in each of the two blocks, and nothing else. Each variable is local to its else block, so there is no clash between the two and no reference outside them. I will still check that nothing else in those scopes is already called message. I am not pulling the duplicated log-and-decode code into a shared helper, because that would go beyond a naming cleanup. No behaviour changes, so there is nothing new for a test to pin down. The existing logging should produce the same output as before.